The help screen fragment and the journal summary models still read like Kotlin-compiled Java. They use Kotlin's internal null-check and equality helpers, a companion class whose only job is to construct the fragment, and assignments that can never run because the line before always throws. This makes plain Java code harder to read and review. It also keeps it tied to Kotlin runtime internals for things the JDK already does. The code should be idiomatic Java, with no change to behaviour: the help manual loads as before and model equality works as before.

HelpFragment builds its FirebaseRemoteConfig in the constructor and checks it with Intrinsics.checkNotNullExpressionValue. onCreateView inflates a WebViewBinding, stores it in binding, and returns its root, each step wrapped in the same helper. After fetchAndActivate completes, loadManualUrl picks a manual URL key by language, with RCX_MSTOCK_MANUAL_URL_EN as the fallback, and loads it into the web view. newInstance delegates to a nested Companion whose create() just calls the constructor. Nothing here is broken. The cost is noise: helper calls from kotlin.jvm.internal, a public static Companion field, and several branches in which Intrinsics.throwUninitializedPropertyAccessException("binding") is followed by an assignment of null. That assignment is unreachable, and the existing comments already say so.

My plan is to use java.util.Objects throughout. Parameter and expression checks become Objects.requireNonNull with the same name strings. In the other model classes (JournalType, WelteLorType, WelteLorResponse, WelteLorResult, WelteLor), Intrinsics.areEqual becomes Objects.equals. Both are null-safe equals comparisons, so equals should give the same results. In onCreateView I can assign the checked inflate result straight to binding and return the checked root. The old null branch after the check could never fire, so it goes. I also want to delete the Companion outright rather than keep it. Keeping it would leave two ways to build the fragment, and newInstance can simply return new HelpFragment().

One thing I keep on purpose is Intrinsics.throwUninitializedPropertyAccessException in loadManualUrl and onViewCreated. It documents the lateinit-style contract that onCreateView must run first. Replacing it would change the exception thrown when binding is unset, so the Intrinsics import stays for it. Removing the dead null assignment after it still compiles: webViewBinding is already definitely assigned, and the dereference that follows is fine to javac. I also drop the parameter checks in loadManualUrl. It is private and only called from the completion lambda with HelpFragment.this, and a null task would fail on task.isSuccessful() anyway. The local config alias goes too, in favour of helpFragment.remoteConfig. The catch variable in onAttach becomes e.

There is an edge case in the failure path. Objects.requireNonNull throws a NullPointerException whose message is just the string passed in, such as "context" or "inflate(inflater)". The Kotlin helpers probably word their messages differently, so any log parsing or test that matches on exact null-check message text would notice the change. The success path is unaffected. The ClassCastException handling in onAttach still only prints the stack trace, so attaching to a non-MainActivity context keeps working the same way.

Removing the public Companion field and class is the one change visible to callers. Any code that calls HelpFragment.Companion.create() still needs a look and should move to newInstance(). I expect newInstance is the real entry point. The wider Intrinsics-to-Objects move in the weltelor package is probably part of the same sweep, and the files I have not touched yet deserve the same check.

Tests should pin down the following. newInstance returns a fresh HelpFragment with no arguments. onCreateView returns the binding's root and leaves binding set, so onViewCreated and the completion callback can use it. A failed fetch loads nothing, and a successful one loads the string for the chosen key, with the English key as the fallback. For the models, equals should stay true for equal instances, false when any compared field differs, and should handle null fields without throwing.